The user-management code builds its database queries with bare integer literals for the join type and the comparison operator. It passes 2 to the Join constructors and 0 to the Criteria constructors. A reader cannot tell what 2 or 0 means without looking up the query library. A wrong number would still compile and quietly change the SQL. The same pattern appears in the other user-admin and sync classes. These calls should say plainly that they are inner joins and equality matches, with the queries behaving exactly as they do now.

In this servlet, the query that looks up the current account's password joins AaaPassword to AaaAccPassword and then to AaaAccount. The lookup that finds contact info for a login joins AaaUserContactInfo to AaaLogin. All three joins pass 2 as the join type. Every Criteria here compares with 0: the LOGIN_ID filter on AaaAccount, the LOGIN_ID filter inside the DELETE branch that finds the USER_ID for UserManagementUtil.deleteUser, the NAME filter in getLoginId, and the LOGIN_ID filter in the contact-info query. The numbers mean inner join and equals, but nothing in the file says so. A 1 and a 2 look equally plausible to a reader.

The fix is to use the library's named constants. I will use Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the comparisons, which means adding an import of com.adventnet.ds.query.QueryConstants. I could declare my own private static finals in this class, but that would spread duplicate definitions across every file that builds queries. The library already owns these values, so it should be the single source. I will not move the criteria construction into a shared helper either. That would be a larger refactor, and the goal here is readability with identical behaviour.

The main risk is a mapping mistake. Each replacement has to keep exactly the numeric value it replaces. So 2 must map to INNER_JOIN, 0 to EQUAL, and, in the related classes, 1 to LEFT_JOIN and 8 to IN. If any of those were mapped wrongly, a left join could turn into an inner one, or an IN match could turn into an equality check. That would silently drop users or contact rows. I should confirm the constant values against the library rather than assume them. The same sweep has to cover the other callers that use these literals: NCMUserMgmtUtil, UserAdminViewController, SyncMasterUsersToSlaveServlet, and probably more. I will grep for Join constructors and Criteria constructors ending in a bare integer, so that none are missed.

There is no behavioural change to test directly. The most useful check is that each constant equals the literal it replaces: INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0 and IN is 8. A test asserting those values would catch a wrong mapping. Beyond that, a quick run through password change, user delete and contact-info lookup should return the same rows as before.